The main activity's menu handling reaches into RxJava's internal exception helper just to rethrow a failure from the search or sort action. I want it to use plain Java wrapping, and I want its comments trimmed to the short, accurate essentials. Search and sort behaviour should stay as it is.

In onOptionsItemSelected, item id 1 opens the MaterialSearchView, and any other item runs sortAction when one is set. Action.run declares Exception, so the call sits in a try/catch that rethrows through Exceptions.propagate. That is the only reason this class imports io.reactivex.exceptions. The activity still needs io.reactivex.functions.Action for the sort hook, but it doesn't need the exceptions helper. Wrapping in new RuntimeException(e) does the job with nothing extra. There is one difference. propagate hands an existing RuntimeException back unchanged, while the new code always wraps, so a runtime failure from the sort action now arrives with an extra cause layer. I think that is fine for a crash from a menu tap, but a test that checks the exception type would see it. A useful test: a throwing sort action makes the handler throw with that exception as its cause, and the search item still opens search.

On the comments, the class Javadoc takes two sentences, one on where the screen sits and one on when it is shown. I'll shorten it to one line that keeps the key point: search and sort are hooked up only while the activity is visible. The setSortAction comment promises the Sort item shows only while an action is set. That belongs next to the menu preparation code, and I still need to check that it holds there, so I'm dropping the comment rather than keep a claim on the setter.